The date-of-birth picker on the Aadhaar item edit screen is built on picker types and methods with unclear names: a factory called y that also takes the date-of-birth field, a listener type g_2, and a max-date setter called D. These are hard to read and hard to check against the picker library's documented API, and the other date-of-birth screens have the same problem. I want this screen to use the library's standard date picker dialog and its date-set listener. It should keep today's behaviour: the same starting date, the same 18-year upper bound, the same analytics event and the same tag storage.

In showDatePickerDialog the fragment declares its dialog as com.wdullaer.materialdatetimepicker.date.b_2. It builds the dialog with b_2.y, passing mEdtDateOfBirth first and then mOnDateSelectedListener, year, month and day. If the tag holds a date of birth, the picker opens on that date. If not, it opens on today's month and day, 30 years back. It then calls D with a Calendar set DATE_PICKER_MIN_AGE_YEARS before now. The listener is a g_2 whose onDateSelected tracks the "DateOfBirth selected" analytics event and stores the formatted date in the field's tag. None of these names say what they do. The only reason I can read D as the max-date setter is the "minus 18 years" comment next to it.

I am moving to the library's public DatePickerDialog. Its newInstance takes the listener plus year, month and day, with no view argument, so mEdtDateOfBirth drops out of the factory call. That looks harmless: the listener already refers to mEdtDateOfBirth directly when it sets the tag, so nothing depends on the view being passed in, though I will confirm that. D becomes setMaxDate. g_2 becomes DatePickerDialog.OnDateSetListener, and its method is now onDateSet with a DatePickerDialog parameter. I am not wrapping the old names in an adapter. That would keep the unclear API alive, and the sibling screens are moving to the same public type, so the call sites should simply use it directly.

Some things must stay exactly as they are. The tag parsing stays, including the month conversion before calendar.set. The 30-year fallback stays, and so does the max date taken from DATE_PICKER_MIN_AGE_YEARS. The show path still requires the activity to be an AppCompatActivity and still uses the framework fragment manager, so the dialog type must still be accepted by that show call. The listener still only sets the tag, which getDataFromView reads, and the body inside onDateSet does not change. The month passed back to the listener must have the same meaning under the public API as before, or DateUtils.getFormattedDate will be off by one. This is worth checking. The import of g_2 is replaced by DatePickerDialog.

The same migration is needed in InvalidPanErrorItemEditFragment and AadhaarEditFragment, which use the same picker. Once that is done, nothing should still reference b_2 or g_2. Tests should cover these cases. With a stored tag, the picker opens on that year, month and day. With no tag, it opens 30 years back on today's month and day. The max date is DATE_PICKER_MIN_AGE_YEARS before now. Picking a date stores the expected formatted string in the tag and fires the analytics event. No dialog appears when the host is not an AppCompatActivity.